In the JEI plugin code that builds example dye recipes for barrels, the local ingredient that matches any wood barrel has an unclear name with a trailing underscore. The name says "wood" but not what kind of wood thing it matches. It should have a clear, descriptive name so readers of the recipe setup can tell what it holds. Recipe behaviour must not change.

The method collects every wood barrel into woodBarrels, wraps them in one Ingredient via Ingredient.func_193369_a, and stores it in a local called anyWood_. That local is then used in two places. The first is the 1x2 dye recipe built for each EnumDyeColor. The second is the 3x1 example that puts yellow as the main color and lime as the accent. The trailing underscore and the bare "Wood" make it look like a placeholder or a half-finished name. A reader could take it for a generic wood ingredient such as planks, when it actually matches only barrels. I am renaming it to anyWoodBarrel so it says exactly what it matches.

This is a pure local rename. The only work is updating both use sites, the NonNullList in the per-color loop and the one in the two-color recipe, so that nothing still refers to the old name. The ingredient order and grid sizes stay the same, as do the Ingredient.field_193370_a default element and the results. I need to check that no other local in this method is already called anyWoodBarrel. Nothing outside the method can see the local, so no other files change. A compile is enough to confirm the rename. If any test covers the JEI recipe list, it should still show the same recipe count and the same ingredients in the same slots.